The buy sheet's line that shows the provider's host and port is hard to read: it spells out the full Android URI class name three times in one string template. It should read cleanly, in line with the naming cleanup elsewhere, and show exactly the same text as today.

In `BuyAction`, when `state.link` is present, the composable shows "host:port" for `link.url`. The port falls back to 443 when the scheme is "https" and to 80 otherwise, whenever the parsed port is -1. Each of the three `parse` calls uses the fully qualified `android.net.Uri`, which is where the noise comes from. I'll refer to it as plain `Uri`, and I need to make sure the file imports `android.net.Uri` and that no other `Uri` import clashes with it.

Parsing once into a local inside the `let` block would be tidier. For now I'll keep the expression the same shape so the output can't drift, matching the behavior-preserving edits in the view model and chart code. A test should check that the rendered text is unchanged: an explicit port is shown as given, https with no port gives 443, and any other scheme with no port gives 80.